Editing an existing appointment does not work end to end. When I open an appointment's detail and choose edit, the form should show the current subject and the other stored values. After I change the subject and save, the backend should store the new description without losing other fields such as the assigned person ("fuer"). I should then land back on the detail screen, and it should show the new subject. Today this flow is broken and has no test coverage, so regressions in appointment editing go unnoticed. I want it fixed and covered by a test.

Today the edit form is an EditAppointmentFragment. Its setup calls appointmentViewModel.init(getID()), keeps a placeholder AppointmentDataset holding only the id, and observes the view model's data once to fill in the original values. binding.linearLayout only becomes visible when a loaded flag turns true. Nothing in that setup starts loading, though. For an existing appointment the observer probably never fires, so the form stays invisible and empty. In AppointmentJobsTest that looks like waitFor giving up, with an IllegalStateException, before the form is shown. The fix belongs in the fragment: call appointmentViewModel.load() right after init. I could make the test poke the view model instead, but that would hide the same bug from real users.

The second break shows up on the way back. SimpleDataFragment inflates its sub binding into binding.content only the first time. When the detail view is rebuilt after returning from the edit screen, it keeps the old content view but never attaches it to the new container, so the detail comes back blank. I would rather reuse the existing subBinding than inflate a new one, because the fragment's code holds on to that instance. So in the else branch I detach content from whatever parent it still has and add it to the new binding.content. The removeView step matters. Adding a view that still has a parent throws, and after the old hierarchy is torn down the parent may or may not have been cleared.

For the test, I want editedSubjectIsStoredAndShown to follow the real path. It opens the detail for "Besichtigung Altbauwohnung" and waits until the toolbar's edit item becomes visible, since that depends on rights arriving. It taps edit, waits for the form's linearLayout to be shown, and checks that cellSubject was prefilled. Then it types the new subject and saves. Afterwards it asserts that the detail fragment is current and shows the new text. It also looks up calendar record 101 in the backend store and checks that description changed while "fuer" is still ["17"], so a save that drops fields would be caught.

Two test-class adjustments come with this. Another test in the same class makes the static sInstance of the view-model factory a problem both at the start and at the end. So forgetViewModelFactory should run under @After as well as @Before, which keeps later tests from inheriting a dead application. I also probably need a taller screen through @Config(qualifiers = "h1600dp"). That keeps the form and detail cells laid out and counting as shown, rather than cut off.

Finally, the subject-creation test still carries a temporary try/catch that prints texts and recent backend requests. It should go back to a plain waitFor now that the flow is stable.